In collage mode the editor only redraws a flat collage whenever something changes. The individual pictures are not objects in their own right, so a user cannot tap one cell and then another to swap them. The collage cell in the collage panel also just toggles the plain border panel. Its settings do not control the collage itself, and reopening them does not reflect the collage's current borders.

The goal is for collage mode to hold each picture in its own cell of the chosen layout. Layout, border, spacing and ratio changes should apply to those cells live. The collage settings (border, background, ratio) should open over the collage panel and start from the collage's current values.

Today `attachCollage` stores the panel's `CollageStateListener` and calls `toggleBorderPanel()`. The layout picker and `applyBorder` each update the editor's fields and call `edited()`. `setAspectRatio` does the same. Nothing in collage mode keeps a per-picture model: the pictures are only whatever the preview pipeline draws from `imagePaths` and the current settings. Cells cannot be selected or swapped, and the border settings have nothing to read their starting values from beyond the editor's fields.

The fix is to give collage mode a real layer. When the editor starts with `editMode == EditMode.Collage`, I build an `app.splicing.CollageLayer` next to where `startFreeLayer()` is already handled for free mode. The layer gets the following:
- the layer host as its `core.AppContext`;
- the editor's `outerBorder`, `innerBorder` and `filletBorder` (the last as its gap);
- a `ShapeLayout` for `selectedLayout`;
- the picture URIs, with bare file paths turned into file URIs.

I then lay it out, add it to `layers`, and push its `createRequest()` through `applyProcessingResult` so the pipeline reads the pictures into the cells. A small `EditorCallback` forwards later pipeline requests, records the selected cell index, and marks the edit when an image is replaced.

The layer's area needs care. Its border widths should be exactly the sliders' values, so I express the area in the border panel's units: `PREVIEW_SIZE / 2` on the long side, with the short side scaled by `aspectRatio.ratio()` depending on which side is longer. Because the area depends on the ratio, `setAspectRatio` has to call `onRectsChanged` again on the layer before `edited()`. Otherwise the cells would keep the old proportions.

For the changes themselves, I prefer one helper that sets `edited = true` and applies a change to the layer over sprinkling null checks around. The layer's own refresh redraws the preview, so calling `edited()` as well would probably draw twice. When there is no layer, which covers the non-collage modes, the helper falls back to the old `edited()` path. The layout picker, `applyBorder`, and a new `BorderListener` all go through this helper. The listener covers outer, inner, fillet (as gap), ratio and the background page.

The settings must open over the collage panel rather than replace it, because the panel keeps listening for what they change. So `attachCollage` closes an already-shown `TAG_BORDER` fragment as a toggle. Otherwise it adds a `BorderFragment` carrying the listener into the panel container with `commitNow`, so the fragment exists immediately. The host exposes `getCollageLayer()`, so the settings can probably start from the layer's borders. `getBorderListener()` returns the listener only in collage mode. `isCompactMode()` reports whether the settings' inline background page is open. When the settings close, that page is removed, and on confirm the text presenter confirms too. Whether `BorderFragment` actually reads its initial values from the layer still needs a check.

Tests should pin down that collage mode creates exactly one `CollageLayer`, and that its two cells take the grid bounds inside the editor's borders with the pictures drawn in them. A tap on one cell and then the other should swap them, and picking a stacked layout should reflow the cells. In the panel, the collage cell should open `BorderFragment` with the outer slider at 6. Moving the slider to 20 should update the label, `collageLayer.outerBorder`, and the rendered frame to white. After OK closes the settings, reopening them should show 20.